The PubSub Dagger bindings use bare `@Named` qualifiers with no value, both on the providers and at the injection sites. So the endpoint URL string and the dedicated coroutine scope can't be told apart from other `String`/`CoroutineScope` bindings. Each binding needs a distinct, explicit qualifier so the graph resolves unambiguously.

Right now `providePubSubEndpointUrl` and `provideThePubSubSingleThreadCoroutineScope` are annotated with an empty `@Named`. Their parameters (the debug prefs `Provider<SharedPreferences>` and the single-thread `CoroutineScope`) carry an empty `@Named` too. Every empty-named binding of the same type shares one key, so the PubSub URL would collide with any other such `String`, and the scope provider could end up asking for its own kind of key. I'll give each a string value: "PubSubEndpointUrl" and "PubSubSingleThreadCoroutineScope" for what the module exposes, and "debugPrefs" and "SingleThreadCoroutineScope" for what it consumes. Those two names must match whatever the providing modules declare, which I still need to check.

The consumers have to move in lockstep. NativePubSubController and PubSubSupervisor need the new qualifier values, and other debug-prefs injectees such as ContentClassificationWarningProvider and LoginPresenter need `@Named("debugPrefs")`. A good check is that the component compiles with no duplicate-binding or missing-binding errors. It should also confirm that NativePubSubController receives the configured endpoint URL and the PubSub scope.